The home-page banner adapter still uses the old ImageLoader builder calls (load, with, placeholder, override). ImageLoader is moving to a new call vocabulary across the app. The banner cover loading should build against that API and behave as before: same placeholder, same 328×136 dp decode size.

Right now ComPreviewHomePageBannerItemAdapter binds each banner by loading data.coverUrl into the ShapeableImageView banner_image. A null URL becomes an empty string. It uses load, with, placeholder and override, sizing the decode to 328 by 136 dp via DisplayUtils.dp2pxWithContext. Other callers, such as KImageLoader and LivePlayStatusTagLayout, already use loadPath and are moving to withContext, withPlaceholder and withError. This adapter has to follow so it keeps compiling against the same loader. The matching renames are loadPath for load and withOverrideSize for override.

I'll keep the call order, the null fallback, the placeholder drawable and the size arguments exactly as they are, so only the method names change. I should still check that loadPath treats an empty string the way load did, and that withOverrideSize takes width then height. Any remaining callers of the old names elsewhere need the same treatment. A test should check that a banner with a null coverUrl shows common_placeholder and that the requested decode size is 328×136 dp in pixels.